LogoutDialog no longer compiles. ShareUtils now exposes the user id, avatar URL and nickname as properties instead of setter methods, and BusUtils lives in the baselibrary.jiemo.com package. The dialog should build again and log out exactly as before.

When the back button is tapped, LogoutDialog clears the stored user id, avatar URL and nickname with ShareUtils.setUserId, setAvatarImageUrl and setNickName. It then sends Msg.LOGOUT through BusUtils, dismisses itself and finishes the activity. It imports BusUtils from baselibrary.tordatix.com.utils. The other screens now use the baselibrary.jiemo.com.utils package for BusUtils, and they read and write ShareUtils.userId, nickName and avatarImageUrl as properties. I update this dialog the same way: point the BusUtils import at the jiemo package and assign empty strings to the three properties.

The ordering matters. The values must be cleared before LOGOUT is sent, so subscribers see the logged-out state. The new CancelAccountDialog keeps this same order. BaseDialogFragment still comes from the tordatix package. A test should check that after the click, all three ShareUtils values are empty and LOGOUT has been sent once.